The UI tests each carry their own copies of the same steps: reading a home grid's tiles and badges, switching user, reading and tapping list rows. These copies have drifted apart. Some bind rows one way and some another. Some of them no test uses any more. The report and reimbursement test has one such leftover, plus its own way of building and tapping a claim row. I want these steps to live in one shared place, and the report and reimbursement test should use them. Its claim-row tap should not be confused with the shared list-row tap. The tests should assert the same things as before.

Today this test class has its own private static `tapRow(RecyclerView, int, String)`. It asks the adapter to create a view holder for the item type at that position and binds it. It then asserts that `R.id.tv_item_title` shows the expected claim title and calls `performClick` on the holder's item view. Three tests call it: two tap position 0 with a specific title, and the paging test taps position 24 after the list has grown to 25 rows. The class also has a private `homeBadge(Activity, String)`. It walks `gv_office`, casts each item to `HomeResultBean` to match the title, and reads `tv_num` from a fresh cell view. No test in the class calls it, so it only keeps the `GridView` and `HomeResultBean` imports alive.

The shared base class `AppTest` is gaining the common steps that used to be scattered. It already offers `row(RecyclerView, int)`, which returns a row as its adapter makes and binds it, click listeners included, whether or not it is laid out. That is exactly the create-and-bind part of the local helper, so I build the claim row through it instead of calling `createViewHolder` and `bindViewHolder` here. The title assertion and the click stay in this class because they are claim-specific.

The base class is also getting a protected `tapRow(AdapterView<?>, String)`. It waits for a row whose texts contain the given text, taps it with `performItemClick`, and settles. A private static `tapRow` here with different parameter types would compile as an overload. But a reader seeing `tapRow(rows, 0, ...)` would reasonably assume the shared behaviour: waiting, matching by text, the settle. This helper does none of that; it takes a position and asserts a title. So I rename it to `tapClaim` and update the three call sites. Renaming is cheaper and clearer than bending the shared helper to accept a `RecyclerView` and a position, which would blur two different kinds of tap.

I delete `homeBadge` outright rather than move it. It has no callers here, and the grid helpers now belong to the base class (`gridTitles` and related steps). Another copy would just drift again. With it gone, the `GridView` and `HomeResultBean` imports go too. `TextView` and `View` are still needed, because `tapClaim` holds the `View` that `row` returns and casts the title view.

On edge cases, position 24 in the paging test is the one that matters. The row is almost certainly not laid out on screen after the list has grown, so binding through the adapter rather than finding a child view is essential. `row` documents that it handles unlaid rows. The waits before each tap (item count above zero, or the load-all toast) stay as they are, so the adapter has data when the row is bound. I should check that `row` binds with the same view type the old code asked for, since the title lookup depends on the claim layout.

No new test is needed; the existing ones pin the behaviour. The title assertion in `tapClaim` confirms the bound row is the expected claim. After each tap, `waitForScreen(BxdshActivity.class)` and the `tv_ygxm` checks confirm that the click listener bound through `row` still opens the right claim. If `row` failed to attach listeners, those waits would fail, and that is the regression I care about.